The tab observer callbacks are moving to lifecycle-style names such as start and stop, and TabTitleReporter still overrides the old shown/hidden callbacks. Those overrides no longer match the observer contract. The reporter must keep recording each tab's title as a crash extra when the tab becomes visible, and set the crash id when it goes away.

Today TabTitleReporter extends NoOpTabObserver and marks onTabShown and onTabHidden with @Override. On show, it stores the tab's title as a crash extra keyed by tab.hashCode(), the key TabSelectionReporter removes. On hide, it sets the crash id to the hidden tab's title. TabObserver2 and NoOpTabObserver are being reworked around lifecycle names, and the shown/hidden pair is going away. These overrides would stop compiling. TabEventListener maps hidden to onStop and shown to onStart, and onStart and onStop both exist on the interface and the no-op base. So I move the show logic to onStart and the hide logic to onStop.

onPause also exists, and BrowserTabListener uses it for its close path. But pause is not the hide event, so I stay with stop. The bodies stay the same, including the hashCode key that TabSelectionReporter relies on. A test should check two things. Starting a tab sets an extra under its hashCode with its title. Stopping a tab sets the crash id to its title. TabSelectionReporter and other subclasses probably still need a look.